The decision to ask for an app update at start-up is fixed in the client today. The server has no way to tell the guide app to check for an update or to force one. Support staff need to switch on update checks and forced updates from the server so that old clients can be moved along without a new build. The server's answer should take effect from the next start. Until then, the last saved answer applies at once. Server addresses saved in the settings must still be honoured for this request.

Today App holds a static update config built from a small inner class with checkUpdate and forceUpdate. Nothing in the app fills that config from the server, so Home's forced-update dialog can't be driven remotely. I want App to load the last saved config from preferences right away, because Home reads it in its own onCreate. App should also ask the server for a fresh one, store it, and use it on the following start. Waiting on the network before Home opens would delay the app and break offline starts.

For this, ApiUrls needs an endpoint for the start-up config, built in rebuildUrls like every other url. That way it follows baseUrl when the saved server address replaces the default. The order of steps matters. The saved address is loaded from the "ip_and_port_config" prefs, and that loading moves into App.onCreate. Only after that may the config request fire. Otherwise it would go to the default server. That's also why the class comment should say App, not HomeActivity, loads the prefs, and HomeActivity's copy of that code probably needs to go. A failed or unsuccessful response must leave the saved config alone.

Tests should pin down three things: the default config arrives, a server change is picked up after one restart and persists through the next, and a signed-in Home then shows the forced-update dialog.